NohoSelectable no longer compiles. Its label, description and value text views are styled through an appearance-id setter that does not resolve on those views. The checked drawable state that a checked selectable adds to its own also appears to have no definition in the file. The widget should build again and keep its behaviour. Each contained view should still pick up its configured text appearance, both when first built and whenever an appearance id changes later, and a checked selectable should still report the checked state so selectors draw it correctly.

NohoSelectable applies an appearance resource to its child views in two places. The observable delegates for labelAppearanceId, descriptionAppearanceId and valueAppearanceId push new values onto labelView and the optional descriptionView and valueView. The construction blocks also apply the current ids when each view is first built. All of these call setAppearanceId, which is not a member of the text views. Those calls fail to resolve, and the file probably relied on a helper that is no longer available. Separately, the checked state the selectable merges into its drawable state seems to be referenced but never declared.

The simplest fix is to call the text view's own setTextAppearance with the resource id at every one of those sites. That keeps the two paths identical: the observers and the build-time code apply the same way. I could route through TextViewCompat to cover older API levels, but I'll keep the direct call for now and check the module's minSdk before settling on it. For the drawable state, I'll declare a private file-level int array holding android.R.attr.state_checked. Allocating it once and merging it in onCreateDrawableState avoids building a new array on every state refresh.

One edge case is the default id of 0, which is what every appearance id starts as. Whether setTextAppearance(0) is a harmless no-op or resets the view's styling still needs a look. The value observer reads valueAppearanceId rather than the new value, which comes to the same thing. A test should pin down two things. First, changing each appearance id after construction changes the text styling of the matching view, including views created later. Second, a checked selectable's drawable state contains state_checked and an unchecked one's does not.